A single Conn object cannot reliably be reused. After one fetch, assigning a new Url and calling GetURL again can still go to the old address, and headers registered with AddExtraHeader never reach the server. A page whose link text is the bare word "href" confuses GetHREFs and can stall it. If a server accepts the connection and closes it without answering, GetURL waits forever instead of returning. I want reuse to work, extra headers to be sent, that page to parse, and a silent close to end with an empty result and TRANSFER_INTERRUPTED, with tests covering each case.

Today GetURL calls init(), which only re-derives host, port and file from Url when fileName is null. After a first request fileName is set, so a later assignment to the Url field is ignored. State from the earlier call also carries over: binaryData, Headers, headerArr and ERROR are never reset. The extraHeader array exists but is never written into the request. After writing the request, the code loops on rd.readLine(), sleeping a second each time it gets null. A peer that half-closes without replying therefore pins the thread forever. In the href scanner, when "href" appears with no quote after it, the search does not move past that match, so the same text is scanned again.

For reuse, init() should compare Url with the current URL object rather than test fileName. That way any change to Url is picked up. GetURL resets the per-request fields at entry but keeps an INVALID_HTTP_REQUEST_METHOD error, so a bad method setting is not lost. Extra headers are printed before the entity headers such as Content-Length. The readLine loop becomes a single read: null gives responseCode -1, and I expect the later parsing to fail and land in the catch, which now sets TRANSFER_INTERRUPTED. I still need to check that this is the path it actually takes.

Nearby fixes belong in the same pass. Content-Length has to count bytes, not chars. A URL without a port needs the scheme's default port instead of the old one. Sockets must be closed in a finally block and before a redirect opens a new one. The file output stream must close even when write throws.

For the tests: the existing GET object gets a second fetch against an echo of X-Extra, with saving turned off, expecting "x1". This pins both reuse and extra headers. A page with the link text "href" must give two entries, the real link plus the trailing empty one. That test also gains a timeout, since the old bug could hang. A raw ServerSocket that accepts and shuts down its output must make GetURL return "" with TRANSFER_INTERRUPTED, under a timeout so a regression fails instead of blocking.